Simplify the events screen's response handling and its logout path. Keep the behavior that matters: when the server rejects the mobile token, the user sees the server's error message, is taken back to the welcome screen, and the locally stored user is cleared.

Today the events request dispatches on the response code. A 200 goes to onRequestSuccess, anything in 400..500 goes to onRequestFailure, and every other code falls through to hideProgressBar, a small helper that hides mLoadingIndicator on the main thread. The logout routine launches an IO coroutine that calls networkUtils?.mobileLogout(token, id) inside its own try/catch, then deletes the database and moves to the intro screen. I want to drop the fallback branch and the helper, which has no other caller, and call mobileLogout directly. The rejected-token path, onRequestFailure followed by logout, is the behavior to keep.

I need to be careful here. Without the else branch, a response code outside 200 and 400..500 probably leaves the loading indicator visible. Without the catch, an exception from mobileLogout in that IO coroutine is no longer caught there. Whether the scope handles either case still needs a look before I rely on this.

A Robolectric test should pin down the rejected-token path. It deactivates the stored token, changes the events filter spinner to trigger a request, and waits until IntroWelcomeActivity is current. Then it checks that the latest toast reads "Unauthorized, The mobile token is unknown or has been deactivated." and that the stored user is now null.